SyncService misbehaves in two ways. Each request to start it currently starts it twice. After the system kills the process and brings the service back with no intent, it reads the sync type from a null intent. A sync request should start the service exactly once, and an intentless restart should quietly stop the service instead of trying to run.

Today startService calls context.startService(intent) and then ContextCompat.startForegroundService(context, intent) with the same intent. That delivers onStartCommand twice for one request. The plain startService call is also the one that can be refused in the background on newer Android. I keep only the foreground variant. PreLoadingService has the same double call, so I remove it there too, and a test can assert that exactly one started service is recorded.

onStartCommand assumes the intent is non-null and immediately calls getStringExtra(SYNC_TYPE). A sticky restart after the process dies passes a null intent, and then there is nothing to sync. I check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting a service that has no work. I considered defaulting to some SyncType instead, but that would invent work nobody asked for. A Robolectric test should call onStartCommand(null, START_FLAG_RETRY, 1) and check both the return value and isStoppedBySelf.